Three problems on the live main screen need fixing. First, when the Rong IM connection reports an incorrect token, the app fetches a new token right away and ignores the retry limit, so a token that stays bad can loop without end. Second, when the live rules are built, a rule that has no link shows the link of an earlier rule, even one from an earlier sync. Third, the live stream screen opens after the permission check even when camera or microphone permission is denied. Each case should behave correctly.

Today the onTokenIncorrect callback in connectRongIM clears the stored token through UserInfoManager.setToken(null) and then calls doGetTokenAction directly, and its own comment says this path does not go through the retry limit. The presenter already has retryGetTokenAction, which is the limited path, so I call that after clearing the token and leave the clearing in place. Adding a second counter is not needed. I still need to check that retryGetTokenAction really counts attempts and stops, and that a successful connect probably resets that count.

In the rule loop, href lives outside the loop and is assigned only when getHref is not empty. A rule without a link therefore keeps whatever href was last set, from this sync or an older one. I set href to null at the top of each pass, so an empty link gives none. I should check that the code using href handles null and treats it as "no link".

For permissions, onPermissionsChecked calls jumpToLiveStreamPrepare no matter what the report says. I first check report.areAllPermissionsGranted(); if it is false, I show showPermissionDenied and return. The rationale callback shows the denied message but never calls permissionToken.continuePermissionRequest(), which probably leaves the Dexter request stuck, so after showing the message I call it. The denied message can then appear twice, once for the rationale and once for the final report. I accept that for now.

Tests should cover these points. A report with any denied permission must not open the stream screen. Repeated onTokenIncorrect must stop at the retry limit. A linked rule followed by an unlinked one must leave the second rule with a null href.